The DTO serializers for the watch-progress save request, like several sibling DTOs, refer to primitive serializers through opaque single-letter handles such as TE.a, Re0.a and JL.a. Nothing in the code says which handle means int, string or long. Comments have to explain it, and a mismatch between an element's serializer and the cast in its decode case is easy to miss. The serializers should refer to the int, long and string serializers by readable names, so the element table and the encode and decode paths can be checked at a glance. Wire behaviour must not change.

Today childSerializers in WatchProgressSaveRequestDto builds its element array from TE.a, Re0.a and JL.a. The local variable names integerSerializer, stringSerializer and longSerializer are the only hint at what they are. The deserialize loop reads the nullable elements 2, 3 and 9 through input.e with TE.a and casts the result to Integer. Serialize writes those same elements through output.F with TE.a, and only when output.z(desc) is true or the field is non-null. The other elements go through typed calls such as h, w and E, which take no serializer argument. The handles are single-letter names whose meaning is unclear from the file, so a reviewer has to trust the comments.

kotlinx.serialization already exposes these serializers as IntSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE in kotlinx.serialization.internal. I will reference those directly and type the locals with them. I could add local aliases or helper accessors inside the project, but that would only be another layer of names to keep in sync. The sibling DTOs I am touching in the same pass also use the library singletons: the remove request, the user profile and the device authorize response. All of them should end up reading the same way. CM.A stays as the nullable wrapper because this change leaves it alone. The other unnamed helpers this file still imports, such as B00, B90, Dy and JT, are also out of scope.

The main risk is changing which serializer sits at which index. The comment in childSerializers describes the layout. Indexes 0 and 4 use the plain int serializer, 2, 3 and 9 use CM.A wrappers of it, 5 to 7 use the long serializer, and 1 and 8 use the string serializer. The layout must stay exactly that. Only the source of the instances changes. The decode casts to Integer at 2, 3 and 9 must still match the int serializer passed to e. The encode side must pass the same serializer to F so that a null that was omitted still decodes back as null, with its mask bit left clear. The mask values 4, 8 and 512 and the z checks stay as they are.

Beyond the replacements, I will swap the imports in this file. I add the three internal serializers and drop unnamed.JL, unnamed.Re0 and unnamed.TE, which are no longer referenced here. Other classes may still use those helpers. Before removing them from the project I would need to search for other callers, so for now I only stop importing them here. Comments in sibling files that named TE.a or Dv.a already use the new names, so they do not point at something that is no longer used.

A test should round-trip a WatchProgressSaveRequestDto with seasonNo, episodeNo and resetProgress each null and each set. It should assert that the JSON omits the null optionals under default settings and that decoding restores them as null. It should also check that the long fields at 5 to 7 and the strings at 1 and 8 survive unchanged. Comparing childSerializers descriptors against the expected kinds per index would pin down the table order.